The header enum nested in ProtocolBase is named Header2. The trailing "2" has no meaning to anyone reading the protocol code or calling it. Every encoder, decoder and connection handler has to write ProtocolBase.Header2.SUBJECT and similar, so the odd name ends up all over the client. I want the enum to be called simply Header, with the same constants and the same per-protocol codes and value types, and every user across the client updated to match. The aim is for the header API to read naturally with no change in wire behaviour.

ProtocolBase declares nested enums including Operation, Header2 and ValueType. The constructor builds a headersByCode lookup of 128 slots by iterating Header2.values() and indexing with the abstract headerCode. It then registers a ValueType for each header through registerHeaderType, which writes into headerTypes at the header's code. headerFromCode returns null for negative codes and otherwise reads the lookup. Nothing about this logic is wrong. The problem is only the name: Header2 suggests a second version of something, and there is no first one beside it.

I'll rename the enum to Header and keep its constants and their order exactly as they are. BinaryProtocol fills its headerCodes table by ordinal, but it assigns each code through the named constant, so reordering constants would not move codes around. A rename leaves the ordinals untouched. Inside ProtocolBase the rename reaches the enum declaration, the headersByCode field and its array allocation, the loop variable type, every registerHeaderType call in the constructor, the registerHeaderType parameter, the abstract headerCode signature and the return type of headerFromCode. The constructor's Javadoc mentions the enum by name, so I'll change that text to Header as well.

I considered keeping Header2 as a deprecated alias while introducing Header, but Java enums can't be aliased. A second enum would split the type system, because a Map keyed by one wouldn't accept the other. A clean rename across the codebase is the only sensible option. The name Header does not collide with anything else inside ProtocolBase. Callers import it as com.sylador.client.ProtocolBase.Header, or refer to it as ProtocolBase.Header. Any file that also imports some other Header type needs a check for ambiguity.

Several other places have to follow. BinaryProtocol's static block that assigns codes per constant changes. MessageEncoder needs both its import and every protocol.headerCode(Header2.X) call updated. Connection's handle method uses Map<ProtocolBase.Header2, Object> and looks headers up by qualified constant. Any other ProtocolBase subclass must change its headerCode override signature, or it will stop overriding and fail to compile as abstract. OperationRequest's getHeaders type probably changes too, along with any decoder that calls headerFromCode. A project-wide search for Header2 should come back empty afterwards, including tests and any reflective or string-based use of the enum name, such as logging or valueOf.

The edge cases are the ones the Javadoc already spells out. Every header needs a code in 0..127. A code of -1 throws ArrayIndexOutOfBoundsException in the constructor, and two headers sharing a code leave only the later one in headersByCode. The rename doesn't touch any of this, and I must not reorder or drop constants while editing. There is also the comment noting that the headerTypes field initializer runs before the constructor body even though the field is declared below. That ordering stays as it is because I'm not moving the field.

The tests should pin down that behaviour is identical. For each protocol, each Header constant should round-trip through headerCode and headerFromCode. The value type registered for each header should match what it was before, for example STRING for SUBJECT, BYTES for DATA and INT for SEQ. An encoded CONNECT or SUBSCRIBE message should be byte-for-byte the same as before the rename. Compiling the whole project is itself the main check that no reference to the old name remains.